Several adapters and fragments import their text styling, theme and dp-conversion helpers from inconsistent or outdated package locations. The subscriptions adapter should use the consolidated helper packages and the same theme-setting style as other adapters, so the shared helpers are used uniformly across screens.

In UserSubscriptionsAdapter the title view is built inline. TextStyleUtils.applyStyle sets StandardBold, TextStyleUtils.applyTheme sets the Subtitle theme, and DensityUtils.dpToPx(25) gives the bottom padding. These come from textstyle.TextStyleUtils and density.DensityUtils. Other adapters such as PurchaseAdapter are moving to typography.TextStyleUtils, units.DensityUtils and a setThemeType extension from theming. So I should follow those packages here to keep the project consistent, and probably so it still compiles once the old packages are gone.

I'll repoint the two imports and call setThemeType(SolnotorTheme.Type.Subtitle) on the view inside the apply block instead of going through TextStyleUtils.applyTheme. That matches how PurchaseAdapter already sets its title theme. applyStyle stays as it is, and so do the padding values. A check should confirm the title row still renders bold Subtitle text with the dimension-based side padding and 25dp bottom padding.